The Xiaomi push test does not exercise the app's real start path. It cheats its way in: it flips the application's speed-process flag by hand, marks privacy as agreed directly, and calls PushManager.init itself. So it never shows that a real launch, with the user accepting the consent dialog on the start screen, leads to Xiaomi push registering and binding the device's alias at the backend. The test should launch the start screen as a launcher would, accept consent through the dialog, and only then expect Xiaomi registration and alias binding. This gives real confidence in push on Xiaomi devices.

Today the test sets the manufacturer to Xiaomi and sets IreaderApplication.isSpeedProcess to true, because the push agents register only in the app's own process. It then calls ActivityUtil.agreePrivacy() and invokes PushManager.getInstance().init on the application. After that it idles the main looper in 100 ms steps, up to 200 times, until MultiPushAgent reports "xiaomi" as the platform and PushManager says the alias is bound. tearDown resets isSpeedProcess. The problem is that each of these shortcuts skips a step the real start performs, so a break in the welcome screen's consent flow, or in how it starts push, would go unnoticed.

I want the test to drive WelcomeActivity the way a launcher does. That means building it with an ACTION_MAIN intent in CATEGORY_LAUNCHER and calling setup(), idling the main looper so the consent dialog shows, and pressing the positive button of the latest AlertDialog through ShadowDialog. The activity's own code should then call PushManager.init. I am not keeping the manual agreePrivacy-then-init shortcut as a fallback, because that is exactly the path that hides regressions. The existing polling loop and its exit condition stay as they are.

Xiaomi push binds the device's own id as its alias. Under Robolectric, Settings.Secure.ANDROID_ID is probably empty by default, so I put a fixed value there before launching. Otherwise alias binding could fail or bind an empty string. Dropping the isSpeedProcess override means the process check has to pass on its own in the test environment. That needs a look in the other files, most likely in how the application decides it is in its own process. Once the override is gone, tearDown no longer needs to reset it, and the Application and IreaderApplication imports go too. The class doc should describe the flow as consent first, then PushManager.init, then the maker's agent registering and binding its token at the backend.

One edge case is timing. The dialog must exist before I cast the latest dialog and click, so I idle the looper once after setup. Registration itself is asynchronous, which the polling loop already covers. The test should pin down that, after a real launch and an accepted consent, the platform name becomes "xiaomi" and the alias is bound at the BackendServer. The server is still stopped in tearDown.